The load-balancing code has a few small readability and consistency problems. A `map` call is used only for its side effects, which makes it look as if a list result matters. Some local variable names say the opposite of the setting they hold, such as `useAllProvidersBanned` holding `noProbing`. Smoothing code repeats a nullable field with `!!` inside its own `let`. The common-variable registration uses hard-coded string keys. I want this tidied up with no change in behaviour, so the code is easier to read and harder to get wrong.

In `ProviderLoader`, the refresh logging calls `activeCdnList.map` only to log each CDN and maybe call `updateBolinaSettings`. Its result is thrown away, so `forEach` states the intent without building a list that nobody uses. Where a null response hits `unbanAllIfAllBanned`, the local `useAllProvidersBanned` actually holds `settings.noProbing ?: options.noProbing`, and naming it `noProbing` makes the call honest. The same kind of naming drift is in `Provider.isValidForTesting`. There, `probingEnabledSettings` holds `probeOnlyOnBanned` and `noLatencyProbingSettings` holds `noProbing`, so I'm renaming them to match their settings. The boolean logic stays exactly as it is. In the EMA updates for bandwidth and latency, the `let` lambda re-reads the field with `!!` instead of using `it`. That is redundant, and it would misbehave if the field changed between the check and the read, so I'll use `it`.

The `registerCommonVariable("balancer", "lastUsedCDN", ...)` call should use constants on `Balancer` so the product key and variable name are defined in one place. I'll add `PRODUCT_KEY` and `LAST_USED_CDN` there. Their values must stay "balancer" and "lastUsedCDN", and any other call sites using those literals probably want the same treatment, which still needs a look. None of this should change behaviour. Tests should pin down three things: `isValidForTesting` across every combination of noProbing, probeOnlyOnBanned and isBanned, the EMA arithmetic both for the first sample and for later ones, and that the last-used CDN is registered under the same keys as before.